The request classes set their result codes with bare numbers: 100 for success, 1 for error, 2 for an exception. Readers have to guess what each number means, and the classes can drift apart. The codes should have clear shared names, and every caller should see the same values as before.

In RequestGetOriginCities, as in its sibling request classes, the parse step compares getStatusCode() with the literal 100. It then stores 100 on success. It stores 1 when the status differs or the parsed object is null, and it stores 2 when an exception is caught. The comments explain what these numbers mean, but the code itself does not. The same literals are repeated in RequestGetBusPlusDiscounts, RequestSession, RequestSetSeats, RequestModifyBusPlus and others. I want one named set of constants, RESPONSE_CODES.CORRECT, ERROR and EXCEPTION, probably reachable through the Request base class. Each request then uses those names for both the comparison and the value it assigns.

The values have to stay at 100, 1 and 2. Callers that still check the raw numbers must keep working, so I need to look for any consumers that do. Plain int constants are better here than an enum, because the server's integer status from getStatusCode() is compared directly against the constant. The branches do not change: a null response still gives ERROR (EXCEPTION in RequestSession), and a thrown exception still gives EXCEPTION. A test should pin down that a status of 100, a status other than 100, a null parse and malformed JSON still produce 100, 1 and 2.